The address picker screen decides what it is doing from bare integers: 105 for choosing a home address and 106 for choosing a company address. These numbers appear in the list-click handler, in the buttons that open a child picker, in the setup that sets the search hint, and in the result handler. Nothing ties them together, so a typo or a changed value in one place quietly breaks home or company saving. The same kind of magic numbers are spread across the app for service types and push message types. The codes should live under shared, readable names, and behaviour must stay exactly the same.

Right now ChooseAddressAct switches on requestCode using literal values. When a list item is clicked, a 105 branch builds a HomeAddressParams and a 106 branch builds a CompanyAddressParams and writes the company coordinates into mPersonBean. deleteHome and deleteCompany open another instance of the screen through startForResult with 105 or 106, and settingHome and settingCompany do so only while their label reads "设置地址". The mode setup groups 105 and 106 together, hides nearby and layout2, clears mList, and then picks the hint "设置家庭地址" or "设置公司地址". onActivityResult reads the returned PoiItem and goes down the 105 or 106 branch. Each of these places has to agree on the same two numbers, but nothing makes them agree.

The cause is that the code was never given a name. A reader of `105 ->` has to follow startForResult to learn that it means home. Changing the value means finding every copy. A slip that leaves one site on the old number compiles fine and only appears as an address that never gets saved. I want Constant.RequestCode.CODE_CHOOSE_HOME and CODE_CHOOSE_COMPANY to live in the shared app Constant object, and every one of these sites to use them. The same is done elsewhere: serviceType comparisons move to Constant.ServiceType (CJZX, SFC, DJ), and the switch in JPushReceiver moves to Constant.PushMsgType.

I could declare private constants inside ChooseAddressAct's companion, but I put them in the shared object instead. The home and company codes travel through the intent into a child instance and back through onActivityResult. Other screens that launch this picker probably pass the same values, so the codes belong somewhere every caller can import. JPushReceiver is Java and uses the values in switch cases, which need compile-time constants. So these entries have to be const val, or static final from the Java side, not ordinary vals. I need to check how Constant exposes them, or add the entries if they are missing.

To keep behaviour unchanged, CODE_CHOOSE_HOME and CODE_CHOOSE_COMPANY must equal 105 and 106, and the new names must match the old meanings. They also must not equal any other code this screen switches on, such as 111 or whatever drives the "cx_startaddress" and "CK_ADDRESS" branches. A duplicate in a Kotlin when only produces a warning and silently sends input to the earlier branch. I leave 111 and the other literal codes for now, because I haven't confirmed what they mean. The inline comments that still say "105 mode" describe the same behaviour, so they stay correct as long as the values stay the same. The null-sensitive mPersonBean!! usage is untouched by this work.

Other code still needs a look. Any caller that starts ChooseAddressAct with 105 or 106, possibly HomeSelecteAct since it imports the class, should switch to the constants so the values cannot drift apart. The ServiceType and PushMsgType values must match what the backend sends, for example 6 for CJZX, 5 for SFC and 4 for DJ. The push types 10, 11, 12, 13, 14, 15, 18 and 19 must each map to the name of the case they replace.

A test should open the picker with the home code and check that the hint reads "设置家庭地址" and that the list starts empty. It should do the same with the company code and the hint "设置公司地址". It should also deliver a PoiItem result for each code and confirm that setHome runs for home and the company path runs for company. A small assertion that the constants equal 105 and 106 and differ from each other would catch any future change to the values.